In the certification screens the presenter methods and view getters are named after things they don't do. The "init listeners" call actually submits, "show no network" actually loads level labels, and the type and level getters return each other's values. The presenters also sit in a package with an unclear one-letter name. Names should match behaviour, with nothing sent to the server changing.

Today `CertificationActivity` wires the submit button to `presenter.initListeners()`, which validates and submits, and calls `presenter.showNoNetwork()` at setup, which fetches level labels. `getCertificateType()` returns `levelId` and `getCertificateLevel()` returns `certificationType`. The presenter names its locals after those getters and passes them positionally into `submitCertification(typePos, levelPos, ...)`. The two swaps cancel out, so the request still puts `levelId` in "certificateLevel" and `certificationType` in "certificateType". The label fetch also ends up using `certificationType`. Nothing is broken at runtime, but every name lies, and fixing only one swap would silently break the request.

So I rename every piece together. I swap the getter names in the contract and the activity so each returns what it says. In the presenter I rename the locals and flip the argument order. I rename the API parameters, update the presenter call in the label fetch, and rename the contract methods and their callers. The sibling contracts (IdCard, Certifications, CertificationList) reuse `initListeners` for loading or submitting, so they get honest names too. `RealNamePresenter` and `CertificationInfoPresenter` move out of the `d` package, and any remaining imports of it still need a look.

A test should pin down that the multipart "certificateLevel" field carries `levelId` and "certificateType" carries `certificationType`. When the level is 0, the prompt should follow the type: 1 gives the referee message, 2 the coach message, anything else no toast. The label request should receive the certification type.